The group tracking tests never check the invite-friend flow. Nothing confirms that inviting from the group settings dialog opens a share chooser whose text names the inviting member and carries the group code. A regression there would go unnoticed, and users could then send invites that lack a usable code.

The existing leave test opens group tracking for a member named Alice. It taps the settings icon, img_GT_ontopsetting, and confirms leave through the dialog. The invite path in that same dialog, tv_invitefrined, is not exercised. That path probably puts a share fragment into group_frm with a share button, rl_share_btn, and the button probably fires a chooser intent. I am extending this test instead of writing a new one because the setup (account, membership, open fragment) is the same. The test becomes inviteSharesTheCodeAndLeavingRemovesTheMembership.

After tapping share, I take the next started activity from the Robolectric shadow and read the wrapped EXTRA_INTENT, since the outer intent is probably the chooser. Then I read EXTRA_TEXT. I assert that the text starts with "Alice invites you" and contains CODE in single quotes. That checks the sender's name and the exact quoted code without fixing the rest of the wording. I pass the text as the assertion message so a failure shows what was actually sent. The settings dialog is reopened afterward so the leave steps run unchanged. Only the Intent import is new.